The tab list row binding classes still reference `TabListRowItem` through the old `entity` package. They also look up view ids through a standalone `app.databinding.Id` holder instead of the app's own generated resource class. Since the item class has moved to the `data` package, these bindings need to point at its new home and at the app's real ids so the project compiles and views resolve to the right resources.

`TabItemBinding2` imports `TabListRowItem` from `com.lanretix.pass.launcher.entity` and builds its `viewsWithIds` map from `Id.rowFrame`, `Id.rowIcon`, `Id.rowTitle`, `Id.rowBadge` and `Id.rowSubtitle`, all imported from `app.databinding.Id`. The item class now lives under `com.lanretix.pass.launcher.data`. The ids should come from `com.lanretix.pass.launcher.R`, the same way the sibling bindings (`TabListRowBinding5`, `TitleIconBinding`, the video row bindings) are switching to `R.id`, `R.layout` and `BR`. I could keep a separate id holder and repoint it, but using `R.id` directly removes an extra indirection and keeps every binding on one source.

The index assignments must stay exactly as they are: rowFrame 1, rowIcon 2, rowTitle 3, rowBadge 4, rowSubtitle 5. This class deliberately differs from the base ordering, so I swap only the id source and leave the numbers alone. Other references to the old `entity` package or the `Id` holder across the project still need a sweep. A test should inflate the layout through this binding and check that each field resolves to the expected view.